The hand-written binding classes, including ProfileStatsBinding, are tied to a home-grown binding base class and to an `R.IdResources` id holder, not to the standard AndroidX data binding runtime and the usual `R.id` ids. They should build against the standard library and resource ids, so they compile and stay consistent with the rest of the project.

Today ProfileStatsBinding imports `binding.BindingBase` and calls its static `mapBindings(root, 9, null, sViewsWithIds)` to fill nine slots. The static block registers three ids (container, tv_mediapt_label, tv_totalept_label) at slots 6 to 8 through `R.IdResources`. The problem is the dependency, not the logic. The mapping helper is the standard `ViewDataBinding.mapBindings` from `androidx.databinding`, and the generated R class exposes ids as `R.id`, not `R.IdResources`. I keep the slot count, the null includes argument and the id-to-slot numbers as they are, and change only the class the call goes through and the id holder.

The same rewrite has to go into every sibling binding: WebViewBinding2, LineupSelectModuleBinding, ParticipantsKeywordBinding, PlayerRoleBinding2, BonusMalusBinding, DashboardHomeBinding2, ParticipantsActiveBinding2 and others. Some of them use `BindingBase.SDK_INT` or a `DataBindingComponent` import, and those move to the AndroidX types as well. I don't delete the old base class blindly. `binding.LiveDataBinder` remains imported in several of these files, so remaining users of the `binding` package still need a look. A test should inflate the profile stats layout and check that slots 6 to 8 hold the container and the two label views.